Calls to NetWorkTask.execute pass the request type as a bare integer, such as 1 or 3. Readers cannot tell what each number means, and a mistyped value is easy to miss. Every call site should say which request type it uses by a readable name, so the code is clearer and safer to change.

In this activity, the reset-password check (request 10341) calls NetWorkTask.execute with a third argument of 1, and the verification-code request (10151) passes 3. The same literals recur across many screens: GrzcFragment, ShowWebActivity and SuggestActivity, among others. Some of those wrap the value in Integer.valueOf. Nothing at the call site says what 1 or 3 stands for. From how they are used, 1 is probably a POST and 3 probably one of the GET variants, but only NetWorkTask's dispatch can confirm this, and I still need to check it.

I will refer to named constants in HttpConstantValue instead: TYPE_POST where the code passes 1 and GET_TYPE1 where it passes 3. Defining local constants in each class would repeat the mapping, whereas one shared holder keeps it in one place. The constants must hold exactly the old values, so no request changes its method. Each touched file needs the HttpConstantValue import. A test should pin down that TYPE_POST equals 1 and GET_TYPE1 equals 3, and that requests 10341 and 10151 still go out with the same method as before.